The main screen's tabs show only icons, so a screen reader announces them without names and blind users can't tell which tab is which. Each tab should be announced by the same title the page already has, so the app can be navigated by ear.

Right now MainActivity binds smartTabLayout to the viewPager through setViewPager, and the tabs it builds carry only icons. Nothing gives them a content description, so accessibility services have nothing to read for them. The adapter already has a title per page via getPageTitle, and the code uses those titles too, for example getPosiFromTitle(homeTitle). Those titles are the natural labels, and reusing them keeps spoken names in step with any translation of the titles.

The spot for this is right after setViewPager, because the tab views probably don't exist until then. I loop from 0 to adapter.getCount() and set each tab's content description from getPageTitle(i). I still need to check that getTabAt never returns null for an index in range, and that a later rebuild of the tabs doesn't drop the labels. A test should check that each tab's content description equals its page title.